Clock-in point analysis misbehaves in several edge cases. When a shift start has another clock point shortly after it, the window for a late punch ignores that next point and still uses the configured minutes, so punches can be matched to the wrong point. For a time with no earlier clock point, or a time that is not in the list at all, the "previous clock point" lookup can return a wrong value or lead to a failure. Rest-period lookups also crash when no matching entry exists. Analysis should use the correct windows and finish without exceptions in all of these cases.

In the start-time branch, `thdkfzs` is read from `needClockIn`. When `getNextClockTime` finds a following point, `DateUtil.getBetWeenMinutes(dtkssj, next)` is called, but its result is thrown away. That is plainly a missing assignment. The minutes to the next clock point are meant to limit the after-window, so I'll assign the result to `thdkfzs`. Without that, a late punch can reach past the next point and be claimed by the wrong one.

`getBeforeClockTime` starts `index` at 0, and a match at position i sets it to i - 1. A first-element match already gives -1. A time that never matches, though, keeps the initial 0, as if it had matched at position 1. I still need to check the tail of the method. Probably an unmatched time yields the first point instead of "", and the empty-list case may not be handled cleanly either. Starting at -1 makes "not found" and "first point" both mean "no previous point". That is the "" contract the callers already check for. One caller near `jssjEnd` doesn't check, though. It passes the result straight into `DateUtil.getTime(...)` for a comparison. Once "" can come back there, I guard it: if there is no previous clock point, the nearest BEFORE punch counts as acceptable and becomes `newtimeType = ClockPointEnum.BEFORE`. I prefer that to an early return, because an end time with no earlier point has no lower bound to break.

In the rest-time branches, the stream filter ends in `.collect(Collectors.toList()).get(0)`. This throws when no entry matches. `findFirst().orElse(Maps.newHashMap())` keeps the same choice when a match exists and gives an empty map otherwise. The code after it already copes with that: `Util.null2String(needClockIn.get("tqdkfzs"))` becomes "", so the fallback path runs. That means the default of 60, or the gap to the previous or next clock point. The `thdkfzs` branch works the same way. I'd rather do this than wrap the lookup in try/catch, because the empty case is a normal state with a sensible default.

A test should call `getBeforeClockTime` directly, since it is public. For two points, asking about the second must return the first. Asking about a time not in the list must return "", and so must asking on an empty list. These cover the -1 start value. The assignment fix and the guarded comparison would need fuller analysis fixtures. It's worth checking later that the first-point case also returns "".